The share sheet tests only cover tapping a platform whose app isn't installed. Nothing checks what happens when the app is installed: the share should be handed to that platform, and if it can't go through, the user should see a failure message and the sheet should close.

Today the test opens the sheet and taps target 1 with no packages installed. It asserts the "分享失败: 请先安装该应用" toast and that `sheet.isShow` is false. That proves the install check works, but never reaches the branch where the package exists and the share is actually passed to the platform. I want a second case that installs `com.tencent.mm` through Robolectric's shadow package manager (probably the app behind target 1, judging by the package name), then taps the same target. In the test environment the share presumably can't complete, so it should come back as a reported failure, "分享失败: 分享不可用", not a silent no-op or a crash.

I prefer installing a real `PackageInfo` over mocking the install check. That way the existing detection path runs unchanged. It needs the `PackageInfo` import. The test must pin the exact toast text and that the sheet dismisses on failure, just as it does in the not-installed case.